Most drawing tools in the editor do nothing when chosen: circle (by two points, by centre and typed radius or length, through three points), ellipse and elliptic arc, arcs, spline, fillet, chamfer, hatch, length, aligned-length and angle dimensions, reference marks, the line and circle guides, text, and copy/paste (single, along a line, along an arc, on a grid). Each should take clicks and typed values like the move or rotate tools, refuse arguments of the wrong kind, and be undoable. Arguments that cannot form a shape, such as three collinear points for a circle, should show no preview instead of throwing.

The DraftRuleSolver constructor builds only some of the tools its public fields declare. Select, move, rotate, rescale, the diameter and radius dimensions and length3 get rule sets, but m_Circle1Action, circle2Action, m_Ellipse1Action, m_Arc1Action, m_SplineAction1, m_RadiusFilletAction, m_HatchAction, the dimension, guide, text and copy/paste fields are never assigned there. Unless something else fills them, and I think nothing does, choosing those tools from a menu has nothing to activate. Length3 also has only LengthRule5, so it cannot take the plain point-to-point forms that the other length tools should share.

The fix is to build each tool in the constructor in the same way as the existing ones: ruleSet(name, true).add(rule) with one rule instance per input shape, plus addOption for the toggles a tool exposes. That is "clockwise" for arc1 and pastonarc, and "layer" for the paste tools. I keep the construction in one place, grouped by family, rather than scattering it over the command classes. Rule classes already take parameters: LengthRule1/LengthRule2 take an index (0, 1, 2) for length1, length2 and length3, FilletRule takes a chamfer flag, GuideRule1 takes horizontal or vertical, EllipseRule1 takes an arc flag, and CircleRule2 is added twice, once for RADIUS and once for LENGTH. Reusing them with arguments avoids near-duplicate classes. Spline goes through LinePolylineRuleSet and hatch through HatchAction, because both take a variable number of points, which a fixed-arity rule set does not suit.

I also create the NumericEntryHandler for the document before the rule sets, so typed values have somewhere to go. I switch the select rule set's second argument from false to true to match every other tool. I should check what that flag controls in ruleSet and confirm that select with StretchRule still behaves as before.

The preview path catches Stop and returns it. A rule handed degenerate input, such as two equal points or three collinear ones for CircleRule3, can throw an arithmetic or geometry RuntimeException partway through. Now that many more rules run during preview, such input is common while the mouse moves. I add a catch of RuntimeException that returns MISMATCH, so the preview is empty and the solver goes on. The cost is that a genuine bug inside a rule also shows as "no preview", but letting the exception escape would break painting entirely, which is worse.

Edge cases to watch: the wrong argument type must be refused, not coerced. An ANGLE into circle2 must be refused, and a typed LENGTH into the guide tools must be refused and add no shape. Guides must respect a rotated UCS and use the layer chosen in the guide parameters dialog along with a "Guide" line style registered in the shape space. The ellipse arc's direction must be counterclockwise on screen. Undo must remove exactly the last inserted shape.

Tests should drive each tool through onAction and addArg/solve the way a user would. They should pin the resulting geometry: circle radius and centre from two or three points, the ellipse handles, the elliptic-arc start on the 45° ray, guide lines constant in UCS y or x, and paste positions relative to the clip's reference point. They should also check that collinear points for circle3 leave the shape count unchanged and that undo reduces it by one.